BoardMetrics and the render cache keys hash through a general utility class outside the app. We want them to use the app's shared hashing helper instead, so hashing lives in one place. Hash values must not change, so equal metrics still match.

Right now BoardMetrics.hashCode starts with Integer.hashCode(width) * 31, mixes in height and then edge through ResourceUtils.mixHash, then folds in boardSize, margin and gap as floats, multiplying by 31 each step. I keep that structure and swap only the two nested mixHash calls for AppHelpers.combineHash, which the other render keys and MazePlaySession are moving to as well. The catch is argument order. mixHash takes the value first, then the accumulator, then 31. combineHash takes the accumulator, then 31, then the value. Nesting them wrong would quietly reorder width, height and edge, and equals would still pass. Once ResourceUtils is unused here, its import goes.

The comment ties hashCode to equals, so any field added to equals must still be hashed here. A test should build two equal BoardMetrics and check they hash the same. It should also check the result against the hand-written fold: width * 31, plus height, times 31, plus edge, times 31, then the floats. That catches a swapped argument. The same checks probably fit TileBitmapKey and BoardBackgroundKey.